The city picker's view model, and several other view models, still have opaque names like `n6.f_2`. That makes the auth, VK sign-in, account settings and DI code hard to read and search. They should carry descriptive names that say what each one does, and behaviour must not change.

In `VkSignIn.city`, the picker comes from `ViewModels.get(composer, n6.f_2.class)`, and its `getCities()` flow is collected to list the cities. The class's own doc already calls it "the city picker view model (ServiceProvider factory 5)", but nothing at the call site says so. I am renaming the class itself to `CityPickerViewModel` in package `n6`. A comment or a local alias would leave the meaningless name everywhere else it is used.

The rename has to reach every user in the same change, or the build breaks. That means the lookup here plus its import, `AccountSettings`, the register screen's `authContent` and its doc comment, `AuthFormAction`'s case 1 cast before `load()`, and the `VIEW_MODELS` map in `AppComponent`. The map must still bind the class to factory index 5. I am also giving the other opaque-named view models in that map readable names while I am there, all but `y6.h_2`. I should grep for any remaining `n6.f_2` references. A test only needs to confirm that the picker still resolves through `ViewModels.get` and that opening it still loads the cities.